The group-select observer and the load-state helpers around it use paging types and members with unclear names, such as r_2, k0_2 with subtypes like c_2, a field a, and calls f and f0. In the add-user-to-group dialog, readers cannot tell which load state is being watched or what scrolling back to the top means. The code should use the real AndroidX Paging and RecyclerView API names. It should keep the current behaviour: jump back to the first position once each time the refresh state becomes not-loading.

Today the observer takes the adapter's flow through the property `f`. It deduplicates with `LoadStateSelector`, which returns field `a` of an `r_2`. Each emission goes through `ErrorStateFilter`, which only passes states whose `a` is `k0_2.c_2`. The sink then calls `f0(0)` on `binding.usersList`. Matching the neighbouring handlers, `r_2` is `CombinedLoadStates` and `k0_2` is `LoadState`. `a` is `refresh`, `c` is `append`, `c_2` is `NotLoading`, `b_2` is `Loading` and `a_2` is `Error`. The flow property is the adapter's `loadStateFlow`, and `f0` is `scrollToPosition`. I rewrite this file with those names and update the KDoc so it says what it means.

The fix has to be a rename only; nothing in the logic may change. The selector still keys on refresh alone, so append or prepend changes do not re-trigger a scroll. The filter still drops Loading and Error refresh states, so the scroll happens only when refresh has finished. The sink now refers to `binding.recycler` instead of `usersList`. That only compiles if the dialog's layout binding exposes that name, which I still need to confirm. `ErrorStateFilter`, the load-state handlers and `SearchLoadStateAdapter` move to the same real types alongside this, and `groupSelectAdapter` has to expose `loadStateFlow`. A test should feed a sequence of `CombinedLoadStates` and check the scroll count. Refresh going Loading → NotLoading → NotLoading with only append changing should produce exactly one `scrollToPosition(0)`, and a refresh Error should produce none.